The widget comparators in app.widget.bind, including the one that orders month data by days until each item's day of month, still run on the backported j$ time, function and Comparator types. They also use a separate CompareUtils helper and a null-check call with an unclear name. Each class implements both java.util.Comparator and the j$ Comparator, and forwards its default methods through Comparator$_CC.

Please move them onto the standard java.time and java.util.function types and the Kotlin standard library. The ordering must not change. This removes the duplicate interface and makes the classes easier to read and maintain.

MonthDataUpcomingComparator applies its fallback comparator first. On a tie, it works out an Integer count of days from LocalDate.now() to each item's day of month, switching to the date plus one month in the branch shown. It then returns CompareUtils.compareValues(num, num2). Everything time-related comes from j$.time, and the class implements both java.util.Comparator and j$.util.Comparator. Because of that, reversed and the thenComparing* overrides call static helpers on Comparator$_CC, and their parameters use j$.util.function types. The failure branches that reference "dateStr" call v.s.b.f.f, whose purpose is unclear from its name.

The j$ layer is redundant once the code targets the platform APIs directly. With only java.util.Comparator implemented, the overrides can take java.util.function types and delegate with Comparator.super. That works because the class implements Comparator directly. I'm keeping the explicit overrides rather than deleting them. Deleting them would give the same behaviour, but keeping them matches the sibling comparators that get the same treatment: DayDataTimeComparator, MonthDayCountComparator and DayDataDescComparator.

For the comparison, ComparisonsKt.compareValues from kotlin.comparisons is the natural replacement for CompareUtils.compareValues. Both operands are Integer here, so the ordering should carry over. That equivalence is still worth confirming against the old helper. The null-check calls become Intrinsics.checkNotNullParameter(dateStr, "dateStr"). I'm keeping the throw null that follows each one, so the control flow of those branches stays as it is.

A few things need care. The date arithmetic itself (ChronoUnit.DAYS.between, plusMonths(1)) is unchanged except for the package it comes from. LocalDate.now() is still read separately for each side, so a comparison that runs across midnight could in principle see two different dates, just as before. The project's minimum runtime needs a look to confirm that java.time and java.util.function are available without desugaring. I also have to check every caller that passes these comparators around or chains them. They may have typed them as j$.util.Comparator, or passed j$ functions into thenComparing, and those call sites will no longer compile until they change too. The sibling files need the same import swap, and one of them also switches to getter calls and another to a different sort-key accessor, so their callers deserve a look as well.

Tests should pin down four things for this comparator:
- A non-zero fallback result wins outright.
- On a fallback tie, the item whose day of month comes sooner sorts first, including a day that has already passed this month and so rolls into the next month.
- Equal day counts compare as zero.
- reversed() and thenComparing(...) built on the comparator give orderings consistent with compare, which shows that the Comparator.super delegation is wired correctly.